The venue header's view binding no longer matches its layout. The layout now shows the venue name as a reflowing text view and adds a plain copy of the name, a summary (reflowing, plus a plain copy) and a navigation image. The binding still types the name as a plain `GalroTroTextView` and gives no access to the other views. As a result, `VenueHeaderView` cannot use the new views, and the name lookup probably fails or is typed wrongly. The binding should expose every one of these views with its correct type. Binding should still fail clearly, naming the view, when any of them is missing.

Today `ViewVenueHeaderBinding` holds `textName` as a `GalroTroTextView` and looks it up by `R.id.text_name` inside the `missingId` block of `bind`. It has no fields for a name copy, a summary, a summary copy or a navigation image. The header layout now has a `ReflowTextView` at `text_name`, plus `text_name_copy`, `text_summary`, `text_summary_copy` and `image_navigation`. So the binding lags behind the layout. Any caller that wants the reflow behaviour of the name, or the summary and navigation views, has nothing to reach. `findChildViewById` is generic, so whether the old `GalroTroTextView` typing fails at runtime depends on how `ReflowTextView` relates to it. I'd rather not rely on that, and give the field its real type.

The fix follows the pattern this class already uses and that the sibling bindings use as well. The long venue header gains `imageMore`, and the discovery date filter gains `buttonClear`. I add a `@NonNull public final` field for each view, typed to match the layout: `ReflowTextView` for `textName` and `textSummary`, `GalroTroTextView` for the two copies, and `ImageView` for `imageNavigation`. Each gets a lookup in `bind` that sets `id` and breaks out to `missingId` on null. The existing code after the block then turns the id into a resource name and throws the `NullPointerException` with the "Missing required view with ID" message. I could make some of these nullable and skip the check, but the layout declares them all. Keeping them required keeps the failure early and explicit, which is what every other field here does.

The constructor is the part to handle with care. I insert the new parameters right after `textName` and before `viewBackground`, and update the single `new ViewVenueHeaderBinding(...)` call in `bind` to pass them in the same order. Several of the new parameters share types. Both copies are `GalroTroTextView`, and `textName` and `textSummary` are both `ReflowTextView`. A swapped argument would still compile, so I check the order by eye against the parameter list. Anything else that calls this constructor directly, and any code that used `textName` as a `GalroTroTextView`, probably needs a look and an update. That likely includes `VenueHeaderView` or whatever populates the header.

For edge cases, the lookups run in a fixed order, so if several ids are absent the exception names the first one hit. A layout variant (for example a different qualifier) that lacks any of the new views will now fail at bind time instead of silently working. That variant probably needs checking so every header layout carries all five views.

A test should inflate the header layout, bind it, and assert that `textName` and `textSummary` are `ReflowTextView` instances. It should also assert that the copies and `imageNavigation` are non-null and are the views found by their ids, so mis-wired constructor arguments get caught. A second case should bind a root that lacks, say, `text_summary`. It should assert that a `NullPointerException` is thrown whose message names that id.